The comment-screen composables (the top app bar, the outlined button and the comments section) are still wired to the project's own composer, function-type and composable-lambda classes. They should run against the standard Jetpack Compose runtime instead: its Composer, its composable-lambda instances and Kotlin's built-in function types. This matters because the in-house copies duplicate the runtime, keep these screens tied to it, and block removing it. Behaviour must stay the same: each cached lambda keeps its key and tracking flag and routes to the same content, and skipping follows the same changed-flag rules.

Right now each cached lambda in TopAppBarComposables is a ComposableLambdaImpl built from a dispatcher (DispatchFunction3(0), ArityDispatcher(29), DispatchFunction(0)), the flag false, and an integer key. The bodies cast the composer to ComposerImpl and call shouldExecute(changed and 1, shouldCompose) to decide whether to run or to call skipToGroupEnd. shouldCompose comes from the changed bits: (changed and 0x11) != 16 in the scoped variant and (changed and 3) != 2 in the preview. BinaryFunction and TernaryFunction are in-house interfaces.

I'll move to androidx.compose.runtime. The lambdas become composableLambdaInstance(key, false, dispatcher). Its argument order differs from the old constructor, so I have to carry each key over by hand: 1644518455, -1496573133 and 1217747829 here. Those keys feed group identity, so a slip would be hard to notice. BinaryFunction and TernaryFunction become import aliases of kotlin.Function2 and kotlin.Function3. That keeps the field declarations unchanged and avoids rewriting every signature. The casts go to the public Composer type, since ComposerImpl is internal to the runtime.

The skip decision needs the most care. shouldExecute is not something I can rely on here. I'll write the check out directly as shouldCompose || !composer.skipping, which means run the body when the flags ask for it or when the composer isn't skipping. TopAppBarImpl tests the negation, so I have to wrap the whole expression in !(...) and not just swap the call, or the branch would flip. The changed and 1 argument goes away. Its part in the choice is probably already covered by the mask in shouldCompose, but I'll confirm that. The ComposableLambda import may end up unused; that's fine.

The same rewrite has to land in OutlinedButtonComposables, CommentsComposables and the ComposableCache in the dispatch package. Those files also replace the unclear d_2.x0 string lookup with stringResource, and the app's Modifier type and Function0 for ClickCallback need the same treatment there. A test should pin the skip behaviour. While the composer is skipping, 16 must call skipToGroupEnd and 17 must compose, and 2 must skip in the preview while 3 renders CommentsTopAppBar. When the composer isn't skipping, every value must compose. The test should also check that each lambda still reaches its dispatcher under its key.